In the ad caching code, the result of parsing the first offer's VAST is stored under the name videoUrl. That name is misleading, because the object holds both the media content URL and the ending picture. It should be named for what it is, so readers don't assume it is only a URL. Behaviour must stay exactly the same.

Right now the code parses the first offer's VAST with parseMediaFile and stores the result as videoUrl, which is typed AdRewardedVideoActivity.VastContainer. It then reads contentUrl from it to start the video download. Later, inside the runOnUiThread block, it reads endingPicture from the same object. Because the variable is called videoUrl, a reader could take it for a plain string, which makes videoUrl?.endingPicture look odd. I'm renaming it to vastContainer to match its type and both fields it carries.

This is only a local rename, so I just need to update both places that read it: the contentUrl read and the endingPicture read inside the UI-thread closure. The null-safe calls stay as they are, so an unparseable VAST still skips the download and the ending-picture request. Nothing outside this scope refers to the local, so no other code is affected. Tests need no changes. Existing caching behaviour should simply still pass.